Several places in this activity pass bare numbers to Android framework calls. The API-level gate for the status-bar styling compares against 21, the preference lookups pass 0 as the mode, and the cancellation toast passes 0 as its duration. A reader has to know the platform's values to tell what each number means, and lint flags them. These literals should be replaced with the framework's named values, here and in the sibling activities that repeat the same patterns, so the intent is readable at a glance. App behaviour must stay exactly the same.

In onCreate the activity styles the status bar only when Build.VERSION.SDK_INT >= 21. It reads its preferences with getSharedPreferences(PREFS_NAME, 0) in four places: twice in the button1 branch of the click handler and twice in scanResult. When the background task is cancelled, it shows a Toast with duration 0. Each number matches a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP, 0 as a preferences mode is MODE_PRIVATE, and 0 as a toast duration is Toast.LENGTH_SHORT. Every one of these is a compile-time constant with the same value, so swapping them changes nothing at runtime. The comparison stays >=, so Lollipop itself still gets the styling.

Behaviour is fine; readability is the problem. A bare 0 in getSharedPreferences gives no hint that it means private mode. A bare 0 in makeText could be mistaken for "no duration". MODE_PRIVATE resolves inside the activity because it is a Context subclass, so no import or qualifier is needed. Toast is already imported for the existing makeText call, and so is Build.

I considered a broader cleanup, such as hoisting the repeated getSharedPreferences call into one field initialisation or removing the duplicate lookup before the editor. I am leaving that alone. It is a separate change and could subtly alter when the preferences object is obtained. This pass should stay a pure constant substitution.

The same patterns exist elsewhere, so I am applying them consistently:
- the SDK gates in the splash, results and duplicate-document activities;
- the preference modes in SimilarSearchActivity and PrefManager;
- a few related literals, namely the ColorDrawable(0) background, the raw intent action and extra strings, the "layout_inflater" service name and the @RequiresApi(api = 16) annotation.

Those last ones may need imports added, such as Color and Build. No behavioural test can tell the versions apart. The useful check is that the project compiles and lint no longer reports these literals. A quick manual pass should also confirm that the status bar colour, the saved skipMessage preference and the cancel toast all look as before.